The scale BLE manager sends all of its events through its `context` reference: the Holtek flag, OTA support, every received indication, notification and read, and OTA write progress. This ties event delivery to whatever object serves as that context, rather than to the callbacks object the manager is actually given. Any component that wants these events but is not that context either misses them or has to pretend to be it. Events should reach whichever callbacks object is registered with the manager, so listeners can be separate objects.

Right now every place where the manager reports something to the outside calls through `context`. That covers `setHoltek()` when the Holtek service layout is found, `isSupportOTA()` when the OTA service exists, `onReceiveData(characteristic)` from the indication, notification and read overrides, and `sendProgress()` after an OTA write. The class extends `BleManager` with a `ScaleBleManager` callbacks type as its generic parameter, so the manager already has a typed notion of who should hear its events. Routing through `context` instead couples delivery to the owner and assumes the owner implements those methods. I'm making each of those sites go through `callbacks`, which is probably the field the base class keeps for the registered listener. I'll confirm that it holds the generic callbacks type, so the calls compile without a cast.

I'm not adding a new listener field or interface in this class. The base class already carries one, and a second field would mean two listeners that could get out of step. None of the conditions change. OTA support is still reported whenever the OTA service exists, even without the write characteristic, and progress is still reported per OTA packet handed to the stack, whether or not the write started.

Other code has to follow. Wherever the manager is built or used, the object that used to receive events as `context` must now be passed or set as the callbacks. Whatever is left of `context` should only be used for Android-context purposes, and I'll check for other stray uses. A test should register a callbacks object that is distinct from the context. It should then check that a notification, an indication and a read each reach `onReceiveData`, that Holtek detection calls `setHoltek`, that OTA service discovery calls `isSupportOTA`, and that an OTA write calls `sendProgress`.